When a relay through one of the servers gets no answer, the failure note sometimes gives the wrong reason. The text can belong to a different server's attempt or be left over from an earlier request, so whoever reads the log cannot tell why that particular server failed. Each server's "no answer" note should carry the reason from that server's own attempt.

Today the loop in `NamecheapVia` calls `relay(s, url, form, timeoutMs)` inside `runCatching` and throws away the exception with `getOrNull()`. To explain a null result it then reads the shared field `relayError`. Inside `relay`, when no marker line comes back, the code writes that field with the exit code, the timed-out flag and a shortened copy of stderr, then throws `error("no answer")`. The reason therefore lives in mutable state, not with the failure itself. `relayError` is probably never reset before each attempt, so a relay that fails some other way can pick up a stale message. If requests overlap, one request can also read another's message. The `runCatching` around the field read hints that it was already seen as shaky.

My fix makes `relay` put the full reason into the thrown error. The loop keeps the `Result` from `runCatching` and takes the reason from `exceptionOrNull()?.message`, which ties the reason to this exact call. Any other exception will now show its own message, which is more accurate than the field. I still set `relayError` in case something else reads it, but whether anything does still needs a look. A test should relay to two servers, fail the second with no marker while the first failed in another way, and check that each note names its own exit and stderr text.